List rows and headers across the app ignore the layout attributes declared on their root elements. Widths, heights and margins set in the row XML (for example the hunting horn note headers and song rows) are dropped, so items may not fill the list width or be sized as designed. Rows should render exactly as their layouts specify.

In the hunting horn notes adapter, both onCreateHeaderViewHolder and onCreateItemViewHolder build their views with View.inflate and a null root. Without a parent, the inflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and margins are discarded, and the list then falls back to its default params. One adapter even carries a comment admitting this. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup and attachToRoot false. That way the attributes are turned into the right params for the list, but the view is not added to the parent itself, which the list must do on its own. Passing true would attach it too early and break view holder creation.

The same pattern shows up in many adapters: songs, quests, habitats, skills, armor, blade trees and components. I'm changing all of them the same way, and the stale comment goes. Each file needs the LayoutInflater import. It's worth checking whether any row layouts were tuned around the old behavior and now look wrong. A test should confirm that an inflated row has non-null LayoutParams that match its XML width.